When the face-matching screen opens without the card's face feature to compare against, its setup fails partway. The user gets only a toast, and the screen stays open with no camera and nothing to match against. The screen should close instead, so the user is not left stuck on a broken page.

Today BaseActivity's onCreate wraps the setup after setScreenOrientation in a try block: creating RxPermissions, inflating the layout, the later steps, then initEventAndData. Any exception there is caught and shown with ToastUtil.showShort, and the rest of the setup is skipped. The activity stays alive in a half-built state. MatchFaceVideoActivity probably throws during setup when the card photo has been set but no face feature came with it, and so it ends up as an empty screen. Calling finish() in the catch fixes this case and every other activity that fails the same way. A per-screen null check would cover only this one screen and leave all the others half-built. The toast is kept so the reason is still shown. The existing comment describing partial setup needs to be updated to match.

For the test, I use the card device, build a ComparePhotoWidget on the add-worker screen, and give it only a bitmap via setCardPhoto. I click R.id.ll_photo and assert that the next MatchFaceVideoActivity is finishing.